The movie player's TV overlay does not open full screen over the video, so part of its control bar (subtitle and similar buttons) can be cut off or hidden. Every player overlay should cover the whole screen by default, as the series TV overlay already does.

PlayerControlFragment is the DialogFragment base for all player overlays, but it sets no dialog style. Only SeriesPlayerTVControlDlgFragment overrides onCreate to call setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle). Every other subclass, such as the movies TV overlay, gets the default dialog window. That window is probably narrower than the screen, so controls like btn_subtitle may not be shown. I want to move that setStyle call into the base onCreate instead of copying it into each subclass. A subclass that needs a different style can still override onCreate and call setStyle after super. The series fragment's own override then becomes redundant, and I delete it there. I also update the class doc to say overlays are full screen unless a subclass sets its own style.

For tests, the movies flow should wait until the overlay dialog's decor view is as wide as the activity's decor view. It should then assert that btn_subtitle is shown. The series test should check that opening the TV overlay still works and that its episode strip responds to taps.